The wake-up tutorial start screen's action button navigates with a hardcoded integer ID (2131296370) instead of a named navigation action. These numbers break when resources are regenerated and hide which screen comes next. Navigation should refer to the intended action by name.

In TutorialV3WakeUpStartFragment, the actionButton click listener calls safeNavigate with the literal 2131296370. That value probably matches a generated resource ID, but such IDs are not stable. Once resources shift, the button could trigger the wrong action, or safeNavigate could find no matching action and quietly do nothing. The number also tells a reader nothing. The intended destination is the wake-up task screen, so I reference R.id.action_tutorialV3WakeUpStartFragment_to_tutorialV3WakeUpTaskFragment and import com.quabenor.solvera.R. The file doesn't import R yet.

I prefer the named action over a local constant that holds the number, because a constant would still go stale. The sibling fragments (TutorialV3WakeUpTaskFragment, TutorialV3SendTouchIntroFragment) use the same literal pattern and get the same fix. I still need to check the navigation graph and confirm the action ID exists with exactly this name, or it won't compile. A navigation test should check that tapping the button lands on the wake-up task fragment.